When a featured list has no posters, opening that screen breaks. The poster dot indicator and the poster title both assume at least one poster exists, so an empty poster set crashes the screen instead of just showing the games. Separately, a malformed game entry in the list response can leave stale values from the previous entry or produce a half-filled item. The featured screen should still load and show its games when there are no posters. Each game entry should stand on its own.

The dot setup builds the dots array from the posters, resets currentPoster to 0, and then unconditionally calls setBackgroundResource on dots[0]. With zero posters that index is out of range. The poster-title setup only checks posters != null before reading posters.get(0), so an empty but non-null list throws there too. I want to guard both on emptiness: check dots.length > 0 before highlighting, and check posters.size() > 0 before setting the title. Skipping the highlight and the title is the right behaviour when there is nothing to show. I don't want to hide the poster area in some other way.

In the game-parsing loop, the fields are locals reused across iterations. cfg_file_url is only assigned when the key exists, so an entry without it inherits the previous game's URL. The optional catches for support_joystick, package_name/version_code and libao just print the exception, so the previous values carry over. I'll reset cfg_file_url to empty before the check and give each optional field a default in its catch. If a required field such as size, game_lang or game_info_short fails, I'll `continue`, because building an item from partial data is worse than skipping it. A test should clear the featured posters, open the activity, wait for items to load, and assert that posters is empty while items is non-empty.